Null-safe equality checks across the codebase go through an opaque helper, `po2.v`. The name says nothing about what it does, so readers of equals methods and comparisons like the radio-button selection check cannot tell the semantics at a glance. Replace these calls with the standard Kotlin runtime equality intrinsic so the intent is obvious.

The radio-button check in RichTextComposables marks a button as selected when the stored form field value equals the element's value. It also marks it when the field is null and the element is selected by default. The equality test runs through `po2.v`. That name is unclear, and I take it to be a null-tolerant equals, because callers such as ContactImportResult document that two null hashes should count as equal. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract: null equals null, and otherwise it calls `equals`. Swapping it in should not change behaviour, though I should confirm that `po2.v` does nothing beyond this before replacing it everywhere.

The same swap applies in every equals method and comparison that uses the helper, including the doc comments that name it, and each file needs the new import. Plain `Objects.equals` would also work, but Intrinsics matches the Kotlin runtime already imported here. A test should pin down that an exact match selects the button, that a null group value falls back to `defaultSelected`, and that a mismatched non-null value deselects it.